Graph files that are sized exactly right are reported as invalid, so routing refuses maps that are fine. The route reader's description and fields also misread the format. The header int at offset 40 is exposed as a total length, but it is the graph's yyyyMMdd date stamp. The segment record's first int is described as a start point, but it is the target node, and the name offset at +12 is not documented. Asking for a segment's points should reliably give a real ArrayList. Cross-region routing depends on these reads being correct.

Today the constructor reads the header and lays out the tables one after another. It ends with size as nodeOffset + nodeBytes, so size already covers the node table. But valid still requires the capacity to reach segmentCount * 8 + size. That extra term has nothing behind it. A buffer holding exactly the graph fails the check unless it happens to carry that much padding. The getInt(4) >= 2 part of the test is fine. So the fix is to compare the capacity with size alone. A buffer of exactly size bytes then passes, and anything shorter still fails. The constructor keeps reading the header either way, as the comment says.

The header int at offset 40 is stored in a public field named totalLength. That name clashes in meaning with RouteGeometry.totalLength, which the search uses as the global node count. It invites someone to add up the wrong numbers. The value is really the graph's date stamp, so I rename the field to dateStamp and comment its format. I could keep the old name and only add a comment, but a public field that lies about its contents will keep being misread. Any reader of Route.totalLength will break at compile time, which is what I want. I still need to check every use, including how RouteGeometry builds its own totalLength, so nothing quietly depended on the old field.

getSegmentPoints already collects the shape points from the point table. It reverses them through m_2.D when flag bit 0x08 is set, which I take to be a reversal, probably. Then it joins them with the point named by the int at +0 through m_2.B. That int is the segment's target node, and the result has the shape points followed by that node. The class doc and the method doc should say so, and the doc should also list the name offset at +12. The declared return type is ArrayList, but m_2.B probably returns some other List, which could fail at a cast or for a caller that mutates the list. Copying the result into a new ArrayList makes the declared type true at small cost.

Tests should build a small buffer exactly size bytes long and check that valid is true. With one byte less it should be false, and with the int at byte 4 below 2 it should be false. A test should check that dateStamp returns the int at offset 40. A segment test should confirm that the result really is an ArrayList holding the shape points and then the target node's point. It should also confirm the shape order flips when bit 0x08 is set.